The custom-goods API interface declares every endpoint as returning `c_2<…>`, imported from a package named `e`. What that type is, and how callers are supposed to subscribe to it, is unclear. The sibling free, goods and order API interfaces have the same problem. I want each custom endpoint to return a standard RxJava `rx.Observable` of the same response bean, so the request layer reads clearly and callers can compose these requests like any other reactive stream. Endpoint paths, form fields and response bean types must stay exactly as they are.

Right now `CustomApi` imports `e.c_2` and wraps each response in it: `fetchCustomCategories`, `fetchCustomTags`, the two page queries by category and tag, `fetchCustom`, `fetchCustomProduct`, `fetchCustomProducts`, `createCustomOrder` and `checkoutCustomOrder`. Each method already carries a `@POST` path, `@FormUrlEncoded` where it sends fields, and `@Field` parameters with fixed names. Only the outer wrapper type is a problem. Its name says nothing about its behaviour, and Retrofit can only serve calls on this interface if a call adapter handles that exact return type.

The need is a return type that both readers and Retrofit understand. The surrounding code already uses RxJava 1 naming conventions and expects something to subscribe to. So I am settling on `rx.Observable<T>` and keeping each generic argument unchanged (`CategoryListBean2`, `TagListBean`, `GoodsListBean`, and so on). I considered switching to plain `retrofit2.Call<T>`, but that would force every caller to change from subscribing to enqueueing. I also considered keeping the odd type and just documenting it, but that leaves the real problem in place. The Observable choice keeps the calling style and only changes what the type is called.

Edge cases are mostly about what must not move. `fetchCustomCategories` and `fetchCustomTags` take no parameters and have no `@FormUrlEncoded`, and they should stay that way. `createCustomOrder` has a long field list with a trailing comment, and I am only touching its return type. The endpoint strings stay byte-for-byte the same. For every method, the bean type inside the wrapper is the same one it had before.

This cannot be done in one file. `FreeApi`, `CustomOrderApi`, `FreeOrderApi` and `GoodsApi` import the same `e.c_2` and need the identical treatment in the same change, so the codebase does not end up with two wrapper types. Other interfaces probably use it too, and a search for remaining `e.c_2` imports should catch them. The Retrofit builder still needs a look to confirm an RxJava 1 call adapter factory is registered. Without it, calling a service method fails at runtime rather than at compile time. Callers that subscribed to the old type also need checking, to confirm they compile against `Observable` and use the matching schedulers and subscriber types.

A test should build `CustomApi` through Retrofit with the RxJava adapter and a local fake server. It should call a fielded method such as `fetchCustom` or `checkoutCustomOrder` and assert that the request goes to the expected path with the expected form field names. It should also assert that the returned `Observable` emits a correctly parsed bean. A second check should cover one of the parameterless methods. Beyond that, the project compiling with no remaining reference to `e.c_2` is itself a useful guard.